The Alipay account presenter (loading, binding and submitting a withdrawal) is written against a networking layer with unclear short names. Its call fields are typed `l.b`, requests start with `.d(...)`, and the response is read with `.a()` from an `l.l_2` object. This does not match Retrofit's own call and response API, which the rest of the networking code is moving to. I want the presenter to use Retrofit's standard call and response types so it compiles against the shared callback and service interface. It should keep the same behaviour and pass the same result objects to the view.

Today `AlipayAccountPresenter` keeps two in-flight requests, `stringCall` and `alipayCall`. Both are typed as `l.b` of some `ObjModeBean`. Each of `loadAlipayAccount`, `bindAlipayAccount` and `loadBindResult` does three things. It gets a call from `ApiClient.createService(ApiService.class)` and starts it with `.d(...)`, passing an anonymous `BaseCallback`. Its `onData` then takes an `l.l_2` and forwards `response.a()` to the view, but only if the view is not null. What `.d`, `l_2` and `.a()` stand for is unclear from their names. The way they are used suggests they match asynchronous enqueue, the response wrapper, and the parsed body.

The need comes from the shared pieces. `ApiService` and `BaseCallback` are probably being typed against Retrofit's `retrofit2.Call` and `retrofit2.Response`. If so, this presenter no longer lines up with them. I'll retype both fields as `retrofit2.Call`, start requests with `enqueue`, override `onData` with `retrofit2.Response`, and read `body()`. I'll write the types fully qualified here because the file has no Retrofit imports, which keeps the import block as it is. A thin adapter that keeps the old names would be the other option. But it would hide the standard API for no benefit, since the same move is already happening in `StringPresenter`, `ActionPresenter`, `FeedbackModel`, `CollectModel` and the others.

For edge cases, `body()` can be null for an unsuccessful response. Whether `BaseCallback` sends those to `onError` before `onData` runs still needs a look. The view-null guards stay as they are. Any detach or cancel code in the presenter that touches these fields also has to compile against the Retrofit type. It probably just calls `cancel()`, but I need to check. Callers of the presenter see no change, because the view methods `showAlipayAccountResult`, `showSetAlipayAccountResult` and `showWithdrawResult` receive the same `ObjModeBean` values.

A test should run each of the three methods against a stubbed service. It should assert that the matching view method gets exactly the parsed body. It should also check that a null view after the request starts causes no crash. Finally, it should confirm that an error response reaches `onError` rather than passing a null body to the view.